DocumentRectifier crashes when document skew detection returns no entry at key 0. It should fail gracefully instead: log the failure and return no result. That way callers get a null to handle rather than an exception.

Right now DocumentRectifier calls analyzer.analyseFrame(frame) and reads only the entry at key 0 of the returned SparseArray. If that entry is missing, result.get(0) yields null, and the next step, reading the result code, throws a NullPointerException. The existing comment even admits this. The nonzero-result-code branch that follows already skips correction for an unusable quadrilateral. The missing-entry case is the same kind of "no detection" outcome, so it should end quietly too. I'll add a null check right after get(0) that logs under the "MLGcrPlugin" tag and returns null, and I'll update the comment to match.

I'm assuming the method's return type already accepts null. Callers probably need a look to confirm they handle a null return and don't dereference it. A test should feed a frame whose analysis yields an empty SparseArray and assert the method returns null without throwing. It should also check that a normal result still flows through to the result-code branch.